The static helpers on Stub_Standard_Landscape_Activity that forward to private instance methods have inconsistent names. Some carry an unclear "Root" suffix, and updateVolumeImageRoot lacks the "invoke" prefix used by the others. This makes call sites harder to read and search. The helpers should follow one clear naming convention, and every caller should keep working.

The activity exposes static forwarders that cast an Object to Stub_Standard_Landscape_Activity and call a private method. invokeRenderBannerRoot forwards to renderBanner(AdInfo). updateVolumeImageRoot forwards to updateVolumeImage(). The "Root" suffix is unclear and says nothing about what the helper does. The volume helper also breaks the "invoke" + method-name pattern that the banner helper almost follows. I'll rename them to invokeRenderBanner and invokeUpdateVolumeImage so each name matches the method it wraps. Their bodies and signatures stay as they are, so this is a pure rename with no change in behaviour.

Callers have to change with it. Inside this file, renderAdLayout calls the banner helper. Outside it, StandardLandscapeVolumeListener calls the volume helper in its case 204 branch. Any other references, including reflection or string lookups, still need a search, because a missed caller would fail at compile time, or at runtime for reflective uses. No new test is needed. A successful build, plus checking that the banner renders and the volume icon toggles as before, covers it.